The receiver and several SDK callbacks send in-process broadcasts through a project-local helper, LocalBroadcastHelper, when the support library already provides LocalBroadcastManager. Some call sites also still use unclear short names, such as ConnectionService.stop and MoEService.a. Local broadcasts should go through the standard support-library manager, and calls should use the clearer service method names, so senders and listeners share one mechanism.

Today SOSFinalReceiver calls LocalBroadcastHelper.getInstance(ctx).sendBroadcast when it reports internet state. It also calls ConnectionService.stop(ctx) in two places: when Bluetooth turns off and a last device is known, and when the BLE_CONNECTED action arrives. I want this receiver to import android.support.v4.content.LocalBroadcastManager and call it directly. The stop calls should use stopConnectionService, which names the service it stops. Receivers that listen for these intents probably register through LocalBroadcastManager somewhere. If the helper kept its own listener registry, those broadcasts would never reach them. That needs checking before anything else.

I am choosing the support-library manager rather than patching the helper. Keeping both mechanisms alive invites the same split again. The same replacement has to land in UploadResultCallback, GcmRegistrationCallback, FirstRunCallback, CheckInAppCallback and AutoTriggerCallback. Those files also pick up the descriptive names: onResponse, getTag, isLoggingEnabled, setInstallTriggered, the enabled flag, PreferenceHelper and similar. The call order stays as it is. In the Bluetooth-off branch, stopConnectionService still runs before start, and ScanService and ReconnectService still stop. A test should pin down two things. A listener registered with LocalBroadcastManager receives the intent carrying the "internet" extra. A BLE_CONNECTED broadcast stops the connection service and cancels both notifications.